A newly generated device id is written to a separate "_bidoptpreferences" file, not to the startup preferences. Parts that read the id from there, such as the startup request, probably see no id or a different one. The generated id should be stored once, in one place, and stay stable.

Right now generateDeviceId makes a random id and commits it under KEY_STARTUP_DEVICE_ID's prefix. The file it writes to is one opened by name, "_bidoptpreferences", and its comment says DeviceEnvironment falls back to that file. The key is a startup key, though, and the new tests seed the device id through PreferenceStorage.StartupKey.getPreferences. So the id belongs with the rest of the startup state. My guess is that StartupLoader reads from there when it sends the id. Writing it elsewhere risks a fresh id each time, or a mismatch between what is sent and what the provider answers.

The fix is to write through StartupKey.getPreferences(context) with the same key and a commit. I will keep the hard-coded file name out of this method. Whether DeviceEnvironment still reads "_bidoptpreferences" anywhere needs a look, and so does any old id stored there. A test should pin down that a seeded startup device id is what the content provider returns, and that a generated id is the same when read again.